When a scanned pallet comes back from the server with no order series, goods reception for a reservation crashes. Instead, a pallet with a missing series should be handled like one with an empty series: accepted for the reservation if it is unreserved and empty, rejected with a message otherwise.

Right now, when the lookup returns a pallet p, the code calls p.getSeriePedido().equalsIgnoreCase(...) to check whether it belongs to the reservation's order. If that fails, it calls p.getSeriePedido().isEmpty() to check whether it is unreserved. Both calls assume the series is a string. A pallet whose series comes back null throws a NullPointerException at the first comparison, so the user never gets the rejection message or the unreserved path.

I'll guard both places. The match check gets a non-null test before equalsIgnoreCase, so a null series simply doesn't match. The unreserved check treats null the same as an empty string. I could use TextUtils or flip the comparison onto reservaActual's series. But that only moves the null question to the reservation, and explicit checks keep the meaning clear. A null series together with order number 0 now goes on to the existing lines check. That check still needs a non-null, empty list before utilizoPalet is called.

Tests should cover four cases: null series with number 0 and empty lines is accepted; null series with lines is rejected; null series with a non-zero number is rejected; a matching series still goes straight to utilizoPalet.